The food-ordering store row shows nothing. Its binding for the store item layout extends ViewDataBinding, accepts no variables and runs no bindings, so the store name never reaches the screen. The row should display the store item's text, matching how the other food and awards list rows are bound.

Right now ItemFoodOrderStoreBinding is an empty shell. setVariable always returns false, so the "item" variable (BR.item) is refused, and executeBindings does nothing. Whatever FoodOrderStoreItem the adapter hands over is thrown away, and the food_store TextView keeps its layout default. The sibling bindings for summary, confirm-success and payment option are being moved onto the shared FoodItemBinding base, and the awards rows onto AwardsItemBinding. I'll put this one on FoodItemBinding<FoodOrderStoreItem> too, not hand-write a setVariable/executeBindings pair that would repeat the base's type check. I'll pass FoodOrderStoreItem.class, look up R.id.food_store in the constructor, and in bind() call setText with item.getText().

I'm assuming the layout really has a food_store id. If it doesn't, findViewById returns null, and what happens then depends on how setText treats null, which I still need to check. A test should set BR.item to a FoodOrderStoreItem and check that the store text shows up.